The repository injectors and factories refer to the injection types by short, unclear names such as m.b, m.a, p.a.a and m.d.b.a. That makes the wiring hard to read and check. They should use the standard, readable names for members injectors, lazy handles, providers and the lazy wrapper, with no change in behavior.

Today RepairOrderRepositoryInjector implements m.b over RepairOrderRepositoryImpl. Its two static methods, injectCommandProvider and injectUploadProvider, take m.a handles and write them straight into the public fields. The factory builds the instance with the no-arg constructor and wraps each p.a.a provider with m.d.b.a before passing it in. The short names hide what these types are. From how they are used, m.b is probably the members-injector interface, m.a the lazy handle, p.a.a the provider type, and m.d.b.a the call that makes a lazy from a provider. I plan to switch to dagger.MembersInjector, dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy.

The parameter types must match the field types, so the fields in RepairOrderRepositoryImpl and the other repositories and view models change in the same step. So do their injectors, such as ReturnBikeRepositoryInjector and PartsRepositoryImpl_MembersInjector, and the factory. I keep fully qualified names and leave the method bodies alone, because only the types change. A test should build through RepairOrderRepositoryFactory.newInstance. It should then check that both fields are non-null and that two get() calls on the same field return the same object.